The binding base classes in app.mydata.ui extend androidx.databinding.o_2, a class with an unclear name, and call its constructor in an awkward (count, view, component) order. They should extend the standard data-binding base class and use its usual constructor signature. That way the bindings read and compile like ordinary data binding code.

AbstractDualTextBinding currently extends androidx.databinding.o_2 and calls super(0, v, bc). Here the local-field count comes first, then the root view, then the binding component. The sibling bindings follow the same pattern, among them AbstractListBinding, AbstractDataSummaryBinding, FormFieldsBinding and BaseProfileBinding. Each passes its own count. I want all of them on ViewDataBinding, whose constructor takes the binding component, then the view, then the number of local field ids. So the switch is more than a rename. Every super call has to swap its first and third arguments and keep the same count.

For this file the count stays 0 and the view stays v. Only the order changes, to super(bc, v, 0). I'm importing ViewDataBinding rather than writing the qualified name so it matches the other files. The main risk is a count ending up in the component slot, which would probably fail to compile anyway, since the component won't convert where the int count is expected. A build, plus a check that the Impl subclasses' n() handlers still get the right number of ids, should cover it.